The profile-card OCR result screen in upload settings no longer fits its view model or the shared ocrresult screen code. The view-state type, screen callback names and OCR use case have all changed. The fragment should render and start OCR through that shared code so the screen builds and behaves as before.

Right now the fragment's setContent collects viewModel.uiState and calls a ScreenContent composable with named uiState and scope arguments. ScreenContentLambda already exists, taking the State and the fragment. It now needs to call ocrResultScreen with the renamed parameters: state, onClickBack, onClickNext, nameChange, mailAddressChange and companyNameChange. It also needs to accept the renamed UploadProfileCardSettingsOcrResultViewState. I'll construct it inline and invoke it, so the mapping from the view model to screen callbacks lives in one place. Updating ScreenContent as well would duplicate that mapping. Its callbacks are bound to fragment.viewModel on each recomposition, which is fine.

I'm importing runOcrRecognition because OCR moves to a shared function that probably works against the view model's now-internal use cases and its dispatcher Mutex. Where the fragment triggers it still needs a look. ocrEventBus has no replay, so an event emitted with no collector is lost. The fragment must be collecting ocrEvents before OCR can emit. Tests should pin down three things: state renders, back and next reach the view model, and a repeated trigger respects isOcrFinishedState.